When the router scan returns devices and the device selection screen opens, none of them shows as selected. This is true even for devices already listed in this settings screen. Devices already configured here should open as pre-selected, so users can see what they have and don't re-add or accidentally drop them.

Right now showRouterAction does two things. If getDevicesArr() is null or empty, it shows a toast and returns. Otherwise it passes the raw list straight to RouterDeviceSelectActivity.start. The fragment never tells the selection screen which of those devices it already holds in deviceAdapter, so every entry arrives unselected. The selection screen probably builds its checked state from each RouterDeviceInfo's select field. The simplest fix is to set select to 1 on each discovered device whose MAC address matches an entry in deviceAdapter.getData(), then start the activity. That is simpler than passing a second list and teaching the activity to cross-reference it.

A nested loop is fine for lists this small. The empty/null early return should stay ahead of the loop. The match compares getMacaddress() with equals on the adapter entry, so a null MAC in the adapter data would throw. It's worth checking whether that can happen. Case differences in MAC strings would also cause a miss, so that needs a look too. A test should confirm that discovered devices with matching MACs arrive flagged, that the others stay unflagged, and that the empty case still opens nothing.